In the banner ad view class `ac`, two private fields carry meaningless names, `e_3` and `l_2`. `e_3` holds the Facebook `AdListener` that load, click and error callbacks are forwarded to. `l_2` holds the AdChoices badge view that is added to the image container and re-created on refresh. Anyone reading or changing the callback forwarding or the badge handling has to trace each assignment to learn what these fields mean. Please give them descriptive names so their purpose is clear where they are used. Behaviour must not change.

The class `ac` wraps a `com.facebook.ads.AdView` and implements `AdListener` itself. The listener passed to `a(AdListener)` is stored in `e_3`. `onAdClicked`, `onError` and `onAdLoaded` forward to it without a null check; the existing comment already warns that it must be set first. The second field, `l_2`, takes the result of `e()` after the image is set up and is added to `j`. Later, if both `j` and `l_2` are non-null, it is removed and replaced with a fresh `e()`. The class comment describes an AdChoices badge above a 60dp bar, so `l_2` is that badge view.

The problem is only readability. The names carry no meaning, and the suffixes suggest clashes with other members named `e` and `l`. There are methods `e()` and `a(...)`, and the field names probably avoid those. I'll rename `e_3` to `listener` and `l_2` to `adChoicesView`. `listener` matches the parameter name in `a(AdListener listener)`, and `this.listener = listener` reads clearly. I could also rename the other single-letter fields (`a`, `d`, `g`, `h`, `j`, `k`, `c`, `b`, `m`), but that widens the change. Some of them are package-visible and are probably touched from elsewhere. Both fields I'm renaming are private, so every use is inside this class and no other code needs a look. I should still check the new names don't shadow an inherited member of `n`.

Nothing else changes. The missing null check on the listener stays exactly as it is, and the badge still gets swapped only when both the container and the existing badge are present. The order of operations is kept in every method. In `onError`, the listener is still called before the progress bar is removed.

Since this is a pure rename, the useful test is behavioural. Set a listener through `a(...)`, then confirm that `onAdLoaded` receives the wrapped `AdView`, and that `onAdClicked` and `onError` reach the same listener. After a refresh, `j` should still hold exactly one badge view, not a leftover plus a new one. Compiling the class confirms that no stale reference to the old names remains.